The camera-capture code in CheckListActivity compares the SDK version against a bare literal 21 in two places. Readers have to recall which Android release that number means. The checks should name the release explicitly, with exactly the same behaviour on every device, so the intent reads clearly.

Both camera paths in CheckListActivity build the output URI the same way. When Build.VERSION.SDK_INT is greater than 21, they call FileProvider.getUriForFile with the "myglyd.mahindra.driver.provider" authority. Otherwise they fall back to Uri.fromFile. The literal 21 is a magic number, so anyone checking the branch has to remember that 21 is Lollipop. I'll replace it with Build.VERSION_CODES.LOLLIPOP in both spots. That constant equals 21, so the comparison and its strict greater-than stay exactly as they are, and API 21 itself still takes the Uri.fromFile branch.

I could also change the threshold, since the strict inequality on 21 looks a little odd. I'm deliberately leaving it alone so this stays a pure readability change with no behaviour shift. Any question about the right cutoff belongs in a separate change. Tests should pin down that API 21 and below still use Uri.fromFile and that 22 and above use FileProvider.